The player reads the prebuffer size from the settings in two places. The load step uses it for mpv's decode queue limit, and media loading uses it for the video cache capacity. Each place works out on its own whether the active network counts as cellular and which setting and default apply. They agree today, but nothing keeps them in step, so a change to the defaults, the clamp or the network rule in one place would quietly size the cache differently from the prebuffer. The cache should always hold exactly what the load prebuffers, from one shared definition.

Inside the load task, PlaybackLoader currently decides the network type inline. It asks the context for ConnectivityManager and reads the capabilities of the active network. It treats the network as cellular only when it has transport 0 and has neither 1 nor 3. A missing manager or missing capabilities falls back to the Wi-Fi values. It then picks "mpvPrebufferCellularMb" with 1024 or "mpvPrebufferWifiMb" with 2048, reads that from migrationOutcome when there is one, clamps the value to 128..8192, and stores it in player.decodeQueueLimit. MpvPlayerCore.loadMedia repeats the same rule in Kotlin to size the video cache passed to VideoCacheStreams.prepare, and its comment says it mirrors PlaybackLoader. The two copies match in behaviour right now, but only by hand.

The fix is to pull the two pieces out of the task body into static helpers on PlaybackLoader. isCellularNetwork(Context) keeps the exact transport check and its null fallbacks. prebufferMb(PlayerSettings, boolean) keeps the key choice, the defaults and the clamp, and returns the MiB value. The load task calls both and assigns the result to decodeQueueLimit as before. MpvPlayerCore calls the same two helpers instead of its own copy, so its ConnectivityManager import goes away. I keep network detection and the settings lookup as separate helpers rather than one combined call. That way the pure settings part can be exercised without Android networking, and a caller that already knows the network type can reuse it. The helpers are package-private statics rather than public. MpvPlayerCore probably lives in the same package, since it already constructs PlaybackLoader directly, but that is worth confirming. I also need to check that its prefs value is a PlayerSettings or something compatible that can be passed as the first argument.

The edge cases have to carry over unchanged. Settings may be null, in which case the defaults apply before clamping. The manager may be null, or getNetworkCapabilities may return null, and both mean not cellular. A network that has the cellular transport alongside Wi-Fi or Ethernet also counts as not cellular. The clamp bounds stay 128 and 8192, so a configured 10000 still becomes 8192. The Kotlin version used the elvis operator on a nullable prefs, and the helper's null check on migrationOutcome gives the same result.

Nothing else in the load task should move. The cache-on-disk handling and the rest of the property setup keep their order. The only difference is that the network is now queried, and the prebuffer read, through the helpers.

A test should pin down prebufferMb directly. With null settings it should return 1024 for cellular and 2048 otherwise. A stored 10000 should come back as 8192, and a stored value below 128 as 128. Each network type should read its own key and ignore the other. For isCellularNetwork, a mocked context should cover several cases: no manager, null capabilities, cellular only (true), and cellular together with Wi-Fi or Ethernet (false). Ideally a further check confirms that the cache capacity and decodeQueueLimit come out equal for the same settings and network.